Fragments in the driver app open and close dialogs through `BaseActivity.showDialogFragment` and `dismissDialogFragment` using bare numbers such as 165, 162, 112, 33, 111 and 36. A reader cannot tell which dialog a number means, and pairing a show with its dismiss depends on typing the same number twice. The calls should state plainly which dialog they mean, with the behaviour left as it is.

In the transactions list fragment, the challenge-fine flow shows dialog 165 with a "body" string resource (challenge_fine_sending) as a loading message. On success, `handleChallengeSuccess` dismisses 165 and shows 162 with the challenge_fine_success text, which is an info dialog. The same pair of numbers appears in the previous-transactions list and in BalanceFragment. 165 also shows up in AccountMenuFragment. ContactUsFragment uses 112, 33 and 111, and ProfileFragment uses 36. Nothing ties these literals together, so a typo in one dismiss would quietly leave a loader on screen.

I'll give each ID a named constant in the driver's Constants class, for example a loading-with-message dialog, an info dialog, and the contact-us sending, sent and error dialogs, plus profile-not-found. Each call site will import that class and use the name. The values must stay exactly the same integers, because the activity's dialog factory probably switches on them. I'll check where that mapping lives before deciding whether it should use the constants too. An enum would be tidier, but `showDialogFragment` takes an int in Java and Kotlin callers, so constants keep the API untouched. Nothing about behaviour changes. A test, if any, should check that each constant equals its old number and that the challenge flow still dismisses the same ID it showed.